The local user table keeps each account's password exactly as typed, both when a user is saved and when the password is changed later. Only a digest should be stored locally, because the app only needs to know whether a password has been set.

Right now UserDao puts info.password straight into the "password" column on insert. Its generic update(colName, colValue) writes whatever value it receives, so changing the password also lands the plain text in the table. I want one private helper that turns a password into an MD5 digest using the existing MD5Utils. The insert path and the update path should both go through it. In update I apply it only when colName is "password", so other columns are written as before. Hashing at the call sites instead would spread the rule around and make it easy to miss one.

Third-party logins may have no password. That can arrive as an empty string or as the literal "null", so the helper passes those through unchanged. Any code that compares against the stored password locally still needs a look. The schema comment in UserInfoHelper should describe the column as a digest, and I'll fix the "varhcar" typos there too. Tests should check that after registering the stored value is non-empty and does not contain the plain text, and that after a password change it does not contain the plain text.